Moderation, role, folder, profile and account actions in the UI are currently called as free-standing helpers that take the view model as their first argument, for example kick(vm, guildId, userId, reason). Call sites then read as if these actions were separate from the view model, and they clash with methods already called on it, such as vm.setReactionsSheet. The actions should be called directly on the app view model at every call site. The visible behaviour should stay exactly the same.

Right now the moderation card in ModerationCardBody sends its actions through top-level functions: setNickname, serverMute, serverDeafen, disconnectVoice, timeout and kick. Each takes vm as its first parameter. The same pattern appears elsewhere for giveRole, openProfile, setRoleIcon, moveToFolder, removeFromFolder, setLanguage, setOverwrite, dropOnRail, removeRelationship, savedAccounts and switchAccount. Callers mix forms such as vm.setReactionsSheet(null) and openProfile(vm, …) on the same line. The helpers only act on the view model, so making them extension or member calls on AppViewModel is the cleaner shape. I am going with receiver-style declarations rather than keeping both forms, so that no call site is left behind on the old form.

At every call site I drop the vm argument and call the function on the view model instead. The arguments keep their order and values. The mute and deafen toggles still pass !(vs?.mute == true) and !(vs?.deaf == true). The kick callback still turns a blank reason into null. The timeout picker still closes before the request, and Remove Timeout still passes null twice. Landing takes model as nullable, and the calls there sit behind the existing model != null checks, so model.savedAccounts() and model.switchAccount(...) compile with smart casts. The keys passed to remember stay as they are, because the lambdas capture the same values.

I also have to change the helper declarations themselves, plus any other callers in files I haven't touched yet. I'll build to find them. If a helper becomes an extension, I need to check whether it clashes with an existing AppViewModel member of the same name. No new behaviour needs testing. A quick check that kick with a blank reason still sends no reason, and that the mute and deafen toggles flip correctly, would confirm that nothing changed.